Reading a URI extra from an intent goes through two separate `getUriExtra` helpers in different packages, while URI checks sit in a static `UriUtils` object. I want one consistent set of `app.ui.util` helpers so every screen reads and checks URIs the same way.

Right now `RewardVoucherActivity` calls `intent.getUriExtra("intent_extra_url")`, turns the result into a string and passes it to `loadUrl`, after `Dynatrace.instrumentWebView`. `PolicyUpdateWebviewActivity` imports its helper from `util`, not `app.ui.util`, so the same job depends on two helpers. The presenters call `UriUtils.isMarketplaceUri` and `UriUtils.isEmptyUri` as statics. I am moving every caller onto the shared `app.ui.util` helpers: one serializable-extra reader, plus `isMarketplaceUri` and `isEmptyUri` as extensions on URI. That is better than keeping two copies of `getUriExtra` in step.

This screen needs a check. Here the result goes straight into `toString()`, so nothing at the call site fixes the type. I have to confirm the shared reader still yields the URI stored by `createIntent` and not some looser type. The key stays "intent_extra_url", which is different from the "intent_extra_rewards_url" used by `RewardDetailsActivity` and `RewardLoadingActivity`. Instrumentation still runs before `loadUrl`. A missing extra probably becomes the text "null" here, as it likely did before, but I should confirm that. A test should start each reward screen through its `createIntent` and check that the WebView or presenter gets the exact URI. It should also check that marketplace and empty URIs still take the same branches in the presenters.